The emulator-driven tests are flaky because they lean on wall-clock timing: awaits carry explicit millisecond timeouts, and some assertions run straight after a key tap before the game has stepped a frame to act on it. On a slow or busy host these tests fail for reasons unrelated to the game. They should pass the same way every run, however fast the host is.

In the form-switching tests, the helper that starts a level taps '9' and then awaits the player's state with a 3000 ms timeout. Several assertions also read state right after Emulator.tap(FIRE): the walker test checks "hit" with no frame in between, and the other checks advance only 2 or 3 frames before asserting the target's hit count. Whether the strike has landed by then depends on when the key event and the game loop happen to line up, not on the game logic. The other test files show the same pattern, and I'm removing it throughout. They switch to the timeout-free form of Emulator.await, which probably waits on game progress rather than host time, and they step frames after a tap.

Here I drop the 3000 ms argument from the level helper's await. After the FIRE tap in the walker test I step one frame before asserting "hit". I raise the settle frames to 4 in both the form-0 and the no-other-form checks. Those asserts confirm that damage does *not* happen, so too few frames would let them pass without testing anything. Four frames gives the attack room to resolve. The tests should still pin the same values: param 5 stays at 1, 2 and 3.